On the home screen, if the server returns more than ten actions, none of the ten action slots appear. The top banner also stays without a placeholder image when there are no adverts. Show the first ten actions when the list is longer, and show the group-buy placeholder picture when there are no adverts.

The switch over the actions list size only has cases down from 10, and they fall through. Any size above 10 matches no case, goes to default and fills no slot, so a longer list leaves the whole actions area empty. Capping the switch value with Math.min at 10 sends a long list into case 10. The first ten entries then fill all ten slots, and sizes of 10 or less behave as before. I would rather cap the value than add a default branch that repeats all ten assignments. The comment above the switch needs updating too.

In the adverts setup, the else branch builds an ImageView with zenrodor_v3_groupbuypic but never adds it to the flipper. It is thrown away, and flipping starts on whatever children the flipper already holds. I will add it at index 0 with the same layoutParams used elsewhere. The comment about empty adverts changes, but the null advInfo case stays unhandled. Tests should cover lists of 11 or more actions and empty adverts.